This helper file carries a few pieces of redundant code that draw IDE and lint warnings: an explicit cast that the compiler reports as unnecessary, an import that exists only for that cast, and a local variable that just shadows an existing property. Please clean these up without changing how audio is started or how dp values are converted.

In startAudio the ArrayList of MediaContent is cast to Serializable before it goes into the intent under "media_content". ArrayList already implements Serializable, so Kotlin probably picks the Serializable overload of putExtra without help, which makes the cast a no-op that the compiler flags. Once the cast is dropped, the java.io.Serializable import has no other use in the file and can go too. The comment's requirement still stands: the items must be serializable, and that depends on the MediaContent types, not on the cast. I still want to confirm that no other Intent.putExtra overload takes over and changes what the service receives.

In convertDpToPixel, "val resources = resources" copies the Context property into a local of the same name and adds nothing. Reading resources.displayMetrics directly gives the same value, and the formula that divides densityDpi by 160f stays as it is.

All of this should be behavior-neutral. A test of the dp conversion and a check that AudioService still reads the "media_content" list as before would confirm it.